The GeoLocation web plugin still builds its scene-based location request from the generic `PermissionRequest2` builder. This should go through the location request type that `ScenePermissionHelper.requestLocationInfo` is meant to take, so that the plugin compiles and stays in step with the permission module.

In `GeoLocationPlugin`, a location permission result of 301 means a location request is made for the page's scene. The plugin calls `ScenePermissionHelper.requestLocationInfo` and passes a request built from `PermissionRequest2.Builder(getContext())`, with the scene, the extra params map and a 3000 ms timeout. The permission package now has a dedicated `LocationRequest` type for this call. The generic builder type is the wrong one here, and it probably no longer matches what the helper expects.

The fix is to swap the import and the builder's class name only. The scene, params, timeout and the rest of the chain stay as they are. I am assuming `LocationRequest.Builder` offers the same setters, and that needs checking. Other callers of `requestLocationInfo` probably need the same swap. A test should check that a 301 result still starts a request carrying the scene, the params and the 3000 ms timeout.